On the statistics screen, the "all answers" series in the first graph is drawn in the wrong colour. It should use the theme's first level colour, so that it matches the rest of the themed interface and is not painted in an unrelated colour.

Today FragmentActionRunnable calls StatisticsFragment.fillGraphs for the "all" series and passes fragment.customPeriodYear2 as the colour argument. By its name that field is a year value for a custom date period, not a colour. The series colour therefore probably comes from whatever integer that field happens to hold. The fix is to pass fragment.actionBarLevel1Color, the theme's first level colour, in that call. The other series (ascending or melodic, descending, harmonic) come from separate calls that I am not touching, and I still need to check that their colour arguments are right. The fallbackResults path is unchanged.

In StatisticsTest, after the graphs are laid out and drawn, I will assert that seriesColors[0] of the LineGraphView with id line_graph_view_1 equals 0xFFE53935. That value should be the level-one colour in the test theme, and the assertion pins the first series to it. This requires importing LineGraphView and reading seriesColors directly, so the field has to be reachable from the test.